The state-change handler is typed against the wrong classes, so it cannot be handed over as an ordinary two-argument Kotlin function reference. Its focus branch expects the wrong node type, and its default branch works on an item list instead of a serial descriptor. That default branch must answer the question serialization actually needs: is this element required yet nullable, so that it reads as null when absent? The answer should be returned and also recorded on the delegate.

Today StateChangeHandler extends ReflectiveFunction and implements BiCallback. One class serves several handlers, with dispatchId choosing the branch. Case 0 casts the receiver to PinnableFocusNode and does nothing while the node is detached. The default branch casts the first argument to ItemList and sets selectable when the index is valid and the item is selectable. It stores that in the delegate's absentFlag and returns it. None of this matches what callers pass in: a focus target node, and a kotlinx.serialization SerialDescriptor paired with an element index.

I am keeping the single-class, dispatchId-switched shape rather than splitting it into one class per handler, because the other branches depend on that layout. Instead I retype it. It will extend FunctionReferenceImpl and implement Function2, so the existing constructor arguments (arity, receiver, owner class, name, signature, flags) match that base. Case 0 casts to FocusTargetNode. The default branch casts to SerialDescriptor. It sets selectable only when the element is not optional and its element descriptor is nullable, then writes the result to markedAbsent on ReadIfAbsentDelegate. That field probably needs to exist there, or be renamed from absentFlag, and every reader of it needs checking.

The old code guarded explicitly against an invalid index. The descriptor calls have no such guard, so an out-of-range index probably throws instead of yielding false. That needs a look. Tests should cover all four optional/nullable combinations, with only "required and nullable" returning true and setting the flag. They should confirm the return value equals the stored flag, and that a detached focus node is still ignored in case 0.